When a coupon is sent to selected customers from the customer list, the code that is sent is the coupon's display name, not its real code, so customers cannot redeem it. Separately, unticking a customer takes them off the send list but leaves their row marked as selected. Both should behave correctly.

Today the customer screen gets only COUPON_NAME and COUPON_ID from the coupon list. It passes those to SendCouponDialogFragment, which fills each recipient's couponCode from couponName. So the name goes out where the code belongs. The fix is to carry the real code along the same path. The coupon adapter adds a COUPON_CODE extra from the coupon's couponCode. CustomerActivity reads it into a couponCode field and passes it to the dialog's factory, and the dialog uses it for each recipient. I considered looking the code up again in the dialog, but couponId alone would need another fetch, and the adapter already has the code in hand. One open point: getStringExtra may return null if the extra is missing. I still need to check whether that can reach the non-null field.

The deselect branch sets customer.isSelected = true while removing the customer from customerListAdded. The flag and the list then disagree, and the row probably stays ticked. It should be false. The same copy-paste slip appears in WhatsappMessageActivity, SendMessageActivity and AddContactsActivity, so I'll fix those too. Tests should pin down that the sent couponCode equals the coupon's code rather than its name. They should also check that after toggling a customer twice, isSelected is false and the count drops back.